When a parcel is taken in on the native inbound screen with a waybill photo shot on the device, that photo never reaches the 待上传 (pictures to upload) list, unlike on the RN inbound page. The photo should wait there to upload after inbound. Also, the scanner's 拍照 button in the manual photo mode should actually take the photo.

Today saveInboundRecord only drops the bill code from pictureBillCodes and reports the inbound to AnalyticsReporter with the image path and page count. Nothing stores the image as a pending waybill picture, so a photo taken during inbound is lost as far as the upload page goes. The RN page keeps its own copy through insertWbImage, and I want the same outcome here. So when imagePath is non-empty, I insert an ExpressWaybillRecord through ExpressWaybillRecordDao, keyed by the device id and bill code and carrying the image path. I skip the insert when the bill code is already in pictureBillCodes, because that set probably marks parcels whose picture is handled elsewhere, and inserting again could duplicate it. The check has to run before the remove.

For the photo path to work at all, the fragment also needs to answer the scanner's onTakePhoto callback by forwarding to onTakePhotoClick. A test should switch on 自动拍照 and tap 拍照. It should return a real JPEG from the camera, take a parcel in, and then assert that getPendingRecords holds that bill code with a non-empty picture file.